In the shopping cart, when several flash-sale items are listed, their countdowns don't run independently. Every row ends up ticking toward whichever item was bound last, or one row updates while the others freeze. Each row should count down to its own end date, or to its own start date before the sale begins, so shoppers see accurate times.

Right now convert computes the countdown text for a row and then posts a bare 10011 or 1001 message. ShoppingCartTimerHandler handles it by formatting adapter.endDate or adapter.startDate and writing the result into adapter.timeView. Those are single adapter fields, so they probably hold only the last row bound. Every pending loop therefore shares one view and one date, and the earlier rows stop getting updates.

The handler already repeats each loop every second. So the fix is to make each message carry its own row's state instead of reading the adapter's state. Message.obj can hold the row's TextView, and I tag that view with the date it counts toward: endDate for 10011, this.startDate for 1001. When the handler reposts, it passes the same view forward. This is simpler than keeping a map from position to date. Because the tag lives on the view, a recycled view that gets rebound picks up the new date. Stale loops for a recycled view may still run alongside, and that needs a look.

The test should bind two flash-sale items whose end dates are an hour apart. After some real time has passed, it checks that each row's text matches its own end date, allowing up to one second of tick lag.